Comparing or hashing a Resource whose error has a null message currently throws a NullPointerException. Many exceptions carry no message, so these resources have to be usable in equality checks and hash-based collections. Errors with null messages should compare equal to each other and hash consistently.

Right now `Resource.equals` compares errors by calling `error.getMessage().equals(other.error.getMessage())`. The comment even says that an error with a null message throws a NullPointerException. `hashCode` has the same issue because it calls `error.getMessage().hashCode()` directly. A `Resource` holding a bare `new RuntimeException()` therefore crashes whenever it lands in a set or a map key, and can crash in an assertEquals. I still want errors compared by message only, so I am keeping that rule and making it null-aware. If this message is null, the other message must also be null. Otherwise I compare with `equals` as before. In `hashCode` a null message contributes 0, so two errors that are equal this way also hash the same.

The tests should cover several cases. Two resources with different exception types that both have null messages should be equal and share a hash code. A null-message error should not equal an error with a message, and the comparison should not throw in either direction. A resource with no error should still hash to 6 when empty.